The bind button on each shop row shows "解除绑定" (unbind) whenever the shop's id appears anywhere inside the stored u_shop string. A shop whose id is only part of another bound shop's id is shown as bound when it is not. The label should reflect only shops whose complete id is stored, so users see the right bind or unbind action.

Right now the row label is decided by `u_shop.contains(shopModel.shop_id)`. That is a plain substring test. If shop "12" is bound, a row for shop "1" or "2" also matches and gets the unbind label. A row whose id is a fragment of a longer bound id is misreported the same way. I want a match only when the id is a whole token. I don't want to rely on a particular separator, because I'm not certain how u_shop is joined. So rather than splitting, I match the id with a lookbehind and a lookahead that each reject a neighbouring word character. I pass the id through `Pattern.quote` so any regex metacharacters in it are taken literally. An id at the very start or end of the string still matches. Neighbouring letters, digits or underscores block the match.

The comment says ShopSetActivity makes its bind or unbind decision with the same test. That code probably still uses `contains`, so it needs a look and likely the same whole-id match. Otherwise the label and the action disagree. A test should check that bound "12" does not mark shop "1" as bound, while "12" alone, or "12" surrounded by separators, still does.